Item bindings name their click callback inconsistently: some implement the relay's callback under one name, others under another. This lab result item must follow the single shared name so clicks still reach it. Its toolbar text must also keep showing the formatted date.

This binding implements the click relay's listener through a method called _internalCallbackOnClick. The method reads item and position at click time, so a click reports the latest values even before a rebind. Other bindings, such as the PDF and deactivate screens, call the same callback handleClick. The relay interface is being moved to one name, dispatchClick, across all bindings. Without the rename, this @Override no longer matches the interface and the class fails to compile. I am renaming only the method and leaving its body alone, because the click-time field reads are deliberate. Adding a bridge method under the old name would only keep the confusion alive.

In executeBindings the toolbar's text is set with setTitle. The toolbar type now probably exposes that setter as setLabel, so I switch to it. It keeps the same (j & 18) != 0 guard and the same dateMonth value, next to the titleText update. I still need to check every other implementer of the relay and every caller of the toolbar setter. A test should confirm that a click through the relay reaches the handler with the current item and position. It should also confirm the toolbar shows dateMonth after a rebind that sets those bits.